When a quick-comment request succeeds, the option saved locally is wrong. It records the referenced message's sender account where the reply type belongs, and the reply type where extra data belongs. The comment's extension data is lost completely. Listeners and later reads of a message's quick comments therefore see mangled entries. The message data-access layer has also been reworked elsewhere, and this handler still uses the old lookup, load and save calls. The handler should store the correct reply type and extension for each quick comment and work with the current message storage API.

On a successful response, the handler calls `updateTime` on the chat message and then builds a `QuickCommentOption` from the current account, `ref.getFromAccount()`, the time and `ref.getReplyType()`. It then passes that option to `saveOption`. The second and fourth arguments no longer match what the option expects, which is the reply type in the second slot and the extension in the fourth. So the saved comment carries a sender account as its type, and whatever `ref.getExt()` held is dropped. The fix is to pass the current account, `ref.getReplyType()`, the time and `ref.getExt()`, in that order. `ref.getExt()` may well be null for plain comments, so the option and the storage path probably need to accept that. I should check that.

The rest is alignment with the reworked `MessageDao`. I look up messages by uuid with `queryMessageByUuid` in place of `findMessage`. That applies in the option and comment notification paths, and in the helper that resolves a `ChatMessage` from an `IMMessage`. The local comment list now comes from `queryQuickComments` rather than `loadQuickComments`. In `updateTime` the message already exists and only its quick-comment update time changes, so `updateMessage` fits better than `saveMessage`. That is probably also what keeps a second row from being written. I should still check that `updateMessage` persists the update-time field. The null checks and the `isQuickCommentEnabled` guards stay the same. So a missing message, or one with quick comments disabled, still just notifies the observer and returns.

I could have kept the old DAO names through forwarding wrappers. But the other callers are being moved to the new names too, and aliases would leave two ways to do the same thing. Any other place that builds a `QuickCommentOption` with the old argument order also needs a look, since it compiles just the same with swapped strings.

A test should send a successful quick-comment response for a message with a known reply type and extension. It should then check that the saved option has the current account, that reply type, the response time and that extension. It should also check that the message's quick-comment update time is persisted without duplicating the message. A second case should leave the extension null.